When a mention field that uses the no-copy editable factory is given another field's text, for example to seed a reply with "@Reader ", later typing into it also changes the field the text came from. The two fields seem to share one text buffer. The mention field should take its own copy of whatever it is given, so edits in one never appear in the other.

The mention field installs the no-copy editable factory through setEditableFactory, and then setText is called with another EditText's getText(). That hands over a live Editable, not a String. The symptom suggests the factory probably returns that same Editable when it receives one, instead of building a new buffer. If so, the field and the source end up holding one object, and an append on the field also lands in the source. I still need to read the factory to confirm this. The fix belongs there and not in every caller: calling toString at each call site would drop the mention spans the field relies on. Copying into a fresh spannable inside the factory keeps those spans and gives the field its own buffer. What the factory leaves out when it copies should stay the same, if that is what its name refers to.

The test only needs a plain Activity, not the comment screen or the stub server. It creates two EditTexts, puts "@Reader " in the source, installs the factory on the field, and sets the field's text from the source's Editable. It then appends "hi" to the field and asserts that the source still reads exactly "@Reader ". That pins down the copy-on-set behaviour and would catch the buffer being shared again.